The Atlas median smoothing processor is still written against the old studio event API. Its entry point, event and data-point types, field and type lookups, and output callback all belong to that API. The base median processor and the neighbouring gait-coaching processors are moving to the new suspend-based event pipeline, so this class must move with them or it will not compile or receive events. Its behaviour must stay exactly the same. Speed, cadence and stride length are smoothed as before, a non-providing Atlas status zeroes them, and an optional stride length is still handled.

Today AtlasMedianProcessor overrides onInput(EventInterface) and casts the input to the old DataEvent. It reads ATLAS_STATUS from the ATLAS_INFO type and treats any status other than 2 as "not providing". In that case speed, cadence and stride length are forced to zero, and processValue clears each history list. Otherwise a missing speed or cadence drops the event, and a missing stride length only leaves that point out of the output. The smoothed values go into a DataPointMap and are wrapped in a new DataEvent carrying the input's sources and timestamp. That event is handed to processCallback. processValue compares the buffer size against getListSize() before taking the median.

The base MedianProcessor is changing shape, and the other processors moving with it show the new contract. The id is set through `id` instead of `studioId`. The list size is an overridable `listSize` property rather than a getter. Input arrives through `suspend fun process(input: DataEvent)`, where DataEvent is now the general event type and StudioEvent is the concrete data-carrying one. Output goes out through `emit`. So I change this class to match rather than keep a bridge to the old interface; the sibling processors are converted the same way, and a one-off adapter would only hide the mismatch.

The lookups split in two. Sensor data such as speed, cadence and stride length is read with getDataValueByType(SensorType, FieldName). Coaching data like the Atlas status is read with getDataValueByField(GaitCoachingField, CoachingType). The argument order differs between the two: type first in one, field first in the other. I have to follow each signature carefully, because the old calls were uniformly field-then-type. The value accessors become getIntValue() and getFloatValue(). Writing the points becomes putByType with SensorType keys. Sources now come from getSources(), which is nullable. I copy it with `?.toMutableList()` the way the sibling processors do, so the output event does not share the input's list. The timestamp comes from getTimestamp().

The edge cases stay as they are, and I want to keep them so. If the status is absent (null), that does not count as "not providing", and the real values are read. When the status is anything other than 2, the early returns for missing speed or cadence are bypassed because zeros are substituted, so an event is still emitted. The stride length buffer is only touched when a stride length value is present (or zeroed by status). The `listSize` change inside processValue must keep the median kicking in only when the buffer size equals the list size. Non-StudioEvent input still returns silently.

Other pieces need a look alongside this. MedianProcessor itself has to expose `id`, `listSize`, `process` and `emit`. Whatever constructs this processor and subscribes to its output has to wire into the new pipeline. Existing tests probably call onInput and capture processCallback, so they need rewriting. ATLAS_STATUS and ATLAS_INFO have to exist on GaitCoachingField and CoachingType.

Tests should pin down several things. With status 2 and all three values, the output carries speed, cadence and stride length with the input's sources and timestamp. A status other than 2 emits zeros and clears all three histories. A missing speed or cadence emits nothing. A missing stride length emits an event without that point. Values pass through until the buffer reaches LIST_SIZE, and then the median is emitted. Since process is suspend, these tests need to run inside a coroutine test scope and collect emitted events instead of a callback.